When the host app calls `MixSDK.onAppCreate` and an Activity then starts auth soon after, the callback sometimes never fires, or resource preparation runs twice. Auth should always get exactly one result. If the early preparation is still running, auth should wait for it. If it has already finished, auth should see the stored outcome. This must hold however the two threads interleave. Today the outcome depends on timing, so some app launches hang silently at auth or do duplicate work. That is hard to reproduce and hard to diagnose in the field.

Right now `onAppCreate` writes `KEY_APP_INIT_STATUS` as 0 on the calling thread and then starts a background thread. That thread writes 1 only once it actually runs. It then prepares the resources, writes 2 or 3, and notifies "success" or "fail" through `ObserverHub`. `initResourceApkAndInitAESParamsHandle` reads the status and switches on it. For 1 it registers to wait for the hub result; the other cases start or reuse preparation.

I see two windows. First, between `onAppCreate` returning and the thread storing 1, an auth call reads 0. It then starts a second copy of the preparation next to the early job. Second, the auth side can read 1 while the job is about to finish. If the job stores 2 and calls `notifyResult` before the auth side adds its observer, the notification is lost. The callback is then never called.

For the first window, I store 1 synchronously in `onAppCreate`, before the thread starts, and drop the write inside the thread. A lock alone would not cover the time before the thread is scheduled; setting the state up front does.

For the second window, I make `initResourceApkAndInitAESParamsHandle` a static synchronized method, so it holds the `MixSDK.class` monitor. The job's store-then-notify pairs go in `synchronized (MixSDK.class)` blocks. The job's status change and its notification are then atomic with respect to the auth side's read and registration. Either the handler sees 1 and its observer is in place before the notify, or it sees 2 or 3 and never waits. The long preparation work stays outside the lock, so only the short critical sections contend. I also update the doc comments to match.

Some things still need a look. The handler now holds the class lock for its whole body. If its status-0 or status-3 branch runs preparation inline instead of on another thread, the job's final notify waits for it. Any other static synchronized methods on `MixSDK` now share this monitor too. `notifyResult` runs observers while the lock is held. An observer that calls back into `MixSDK` on the same thread is fine, since the lock is reentrant. One that blocks waiting on another thread that needs the lock would deadlock, so I want to check what the observers do.

A test should cover two interleavings. First, auth called immediately after `onAppCreate` with a slow preparation: it waits, gets one result, and no second preparation starts. Second, the job completing right around the handler's status read: the callback still fires exactly once.